The paging callbacks for the loan screens are hard to read. The repayment-record callback, like its siblings for investment records and product join records, uses placeholder names such as hashmap, jsonarray, s through s7 and spre. To see which JSON field goes into which setter, a reader has to cross-reference letters. It also reads an "ItemCount" value that nothing uses. I want these callbacks to use names that say what each value is, and the dead reads dropped, so the field-to-entity mapping can be checked at a glance. Behaviour must not change.

In RepayRecordLoadCallback, onSuccess pulls a JSONArray from the "List" key. If that array is non-null and non-empty, it walks each JSONObject and reads six strings: payoffFlag, scapi, sdate, sinte, sterm and sumAcc. These land in s through s5. Each one is copied into a new SanbbiaoPayRecordEntity called spre, which is appended to activity.records, and the adapter is notified once after the loop. After the branch, the code reads "PageCount" into s6 and "ItemCount" into s7. Only s6 is parsed and passed to activity.onPageLoaded together with isClearData. The trouble is legibility: spre.setPayoffFlag(s) is only correct if you remember that s came from "payoffFlag", and s7 looks meaningful when it is not.

My plan is to rename only, with no restructuring. The parameter becomes result, the array becomes list, and each local takes the name of its JSON key, so the setter call and its argument read alike. The entity becomes record, and s6 becomes pageCount. I drop the "ItemCount" read because its value is never used and a plain map get does nothing else. I thought about pulling the per-row parsing into a helper, or a shared base across the sibling callbacks, but each one builds a different entity type. That would widen the change past a readability pass, so I am not doing it.

Edge cases stay where they are. A null or empty list still skips both the loop and the adapter notify. A missing or non-numeric PageCount still makes Integer.parseInt throw NumberFormatException. The same renaming goes into VestRecordLoadCallback, RecordLoadCallback, ContentCallback, BalanceCallback and BuySuccessCallback for consistency. A test should feed a map with a populated list and check that every entity field matches its source key. It should also confirm that onPageLoaded receives the parsed PageCount, and that an empty list adds no records.